Some code in the Scoreboard class is needlessly convoluted. In registerTeam, a local variable deliberately shadows the teams field, and the elapsed-time calculation goes through a Calendar object. Both should be simplified so the code is easier to read, with no change in behaviour.

In registerTeam, the local list named teams is just a reference to this.teams, and a comment has to explain that the shadowing is on purpose. Dropping the local lets every use resolve to the field, which is the same list, so contains and add behave as before. This is one of several small tidy-ups going in together, alongside cleanups in the command handler and the portal listener.

The scoreboard loop creates a Calendar, reads the current time from it, subtracts dateMillis, and then calls setTimeInMillis on the calendar. Nothing visible here reads the calendar after that, so the call looks dead; I still need to confirm nothing below depends on it. System.currentTimeMillis() returns the same epoch milliseconds without allocating an object on every line of every team. With it in place, the java.util.Calendar import has no use left and goes too. The existing toIntExact limit of roughly 24.8 days stays as it is.

A test should check that a known offset still formats the same, for example 3,725,000 ms as "01:02:05", and that registerTeam still adds a new name only once.